The clear-cache setting test only confirms that the mobile-access and Dallanex SDKs drop their data. It says nothing about the proxy SDK, so nothing stops a regression where "Clear cache" leaves a proxy token behind when the proxy cloud cannot be reached, such as offline or with the server down. Clearing the cache should sign the user out of the proxy SDK locally even when its cloud is unavailable. The test should hold the app to that.

Right now clearCacheClearsTheAccessSdks opens settings, seeds a mobile key and a Dallanex opening, clicks settingsClearCache, and asserts both are gone. Its doc comment sends proxy SDK sign-out to ProxySdkManagerTest, which probably covers the path where the cloud answers the sign-out call. The case a user actually hits is missing: they clear the cache while the proxy cloud is unreachable, and the local token has to be dropped anyway. If the clear-cache flow waits on the cloud call, or skips the local clear when that call fails, a stale token would survive and no test would notice.

I'll extend the existing test instead of adding a new one, because one click should clear every access SDK and the assertions belong together. The setup uses the ProxyCloudServer stub: start it, add a user, point ProxySDK.PK_BASE_URL in the default shared preferences at the stub's url, call ProxySDK.init, and sign in with signInToCloud so a real token exists. Then I stop the server before clicking, so the proxy SDK's sign-out runs with the cloud out of reach. After the click I assert ProxySDK.getToken() is null. I use commit rather than apply on the preference write so the base URL is in place before init reads it. The doc comment needs rewording so it says the offline local sign-out is covered here and the cloud-side sign-out stays in ProxySdkManagerTest. If the assertion fails, the clear-cache flow itself probably needs a look.